The ad button class no longer builds against the current SDK core. It imports StatsReporter from two packages and calls download-listener and touch-listener members under names that no longer exist. AdxFeedAttachView also cannot set the button's download listener. I want the button to compile and keep working as before: download-type ads stay clickable, other ads do not, and download progress still reaches the button.

Right now AdxClickButton imports both com.sy.adsdk.core.StatsReporter and com.sy.adsdk.pkg.StatsReporter. Kotlin rejects two imports with the same simple name, so I drop the core one. The pkg version is the one the other callers now use. The constructor calls clickHandler.bindListener, and I rename that to setDownloadListener. That is probably the name clickHandler exposes now, but it still needs a look. The touch listener setup sets clickable from adsBean?.isDownloadType(). The new ClickTouchListener only has clickAction and clickAllowed, so I set clickAllowed, and the bean check becomes isDownloadAd(). The null fallback of false stays. That matters because onTouch returns clickAllowed and only invokes clickAction when it is true. A non-download ad therefore neither fires ButtonClickAction nor consumes the touch.

AdxFeedAttachView now assigns actionButton.mDownloadListener directly, so that field has to become public. I could route that caller through the existing setDownloadListener instead. I leave the setter in place, and both paths write the same field.

A test should pin down three things:
- a download ad's tap reaches ButtonClickAction;
- a non-download ad's tap does not;
- a null adsBean behaves as a non-download ad.

It should also confirm that a listener set through mDownloadListener receives download events for this ad only.